Activities send API calls with hard-coded endpoint names and numeric request codes, such as "get-version-details" with code "1", repeated in every screen. These literals drift easily and are hard to read. Endpoint names and request codes should be defined once and shared across activities.

In SplashActivity, onCreate builds RequestParams with the user's api_key and calls execute with the literal endpoint "get-version-details" and request code "1". The response handler then checks requestCode.equals("1") before running VersionAssembler. The same pairing is copied into ReferAndEarnActivity, FairDetailsActivity, WalletActivity, GeneralFareDetailsActivity and OfferActivity. Other endpoints follow the same pattern, such as wallet transactions with "9" and offers with "7". Because a code only works if it matches between the call and the handler, a typo in either place quietly drops the response.

I am replacing the literals with shared constants in the utilities Constants class: API_GET_VERSION_DETAILS for the endpoint and GET_VERSION_DETAILS for the code. SplashActivity imports it. I am not using an enum because the execute and onResponseFetched signatures take Strings, and constants leave those signatures alone. The constant values should probably keep the existing strings so the server calls and the BaseActivity plumbing behave as before. That still needs a check in Constants. A test should confirm that the splash screen still handles the version response and leaves the shared-preference clearing unchanged.